Tapping an ad banner in the home feed only records the click; nothing opens. The banner's link (outside the app or in the in-app web screen) or its linked screen should open, as banners are meant to, so the taps lead somewhere.

Right now ParentHomeScreen, PostsScreen and PostsListView each take a navigate callback typed as taking a String, and they pass it down to the feed list. In the list, the banner callback only calls bannersViewModel.updateBannerClick. I want to route the tap through NavigationAction's banner case, which counts the click and then opens the link or the screen. Its handler gives back a navigation target that is probably a typed route object, like the ones in app.navigation2, rather than a String. Turning those routes into strings would mean keeping a second route format in step with the first. Widening navigate to take Any keeps one format, and String routes still fit.

The wider type has to run through every level: ParentHomeScreen, PostsScreen, PostsListView and PostsListContent. Callers that pass String-only lambdas or function references still need a look, and so does the host's navigate, which has to accept route objects. The web screen's view model lookup also moves to koinInject. A test should check three things: a banner tap still counts the click, a link opens outside the app or in the web screen, and a screen target reaches navigate as its route object.